The cosplay build task, which runs after a face is applied in mode 2, still calls the old helper and data-manager API. It needs to follow the renamed methods used by the other cosplay tasks, so that build finishes, hides the progress indicator and refreshes the share helper's face list.

Right now CosplayBuildTask reads getAreaCode and getThemeCode from owner.cosplayActionHelper. It passes them to CosplayDataManager.process with mode 2, calls owner.showLoading(false), and then hands getFaceDataList2 and getFaceNum2 to the share helper's updateFaceData. The sibling tasks and FaceCosplayController are moving to a different set of names. CosplayGenerateTask now uses getImagePath/getJsonPath, processByCreate2 and setProgressVisible, and ThemeLoadTask uses setProgressVisible and reorderFaces. Left alone, this task probably stops compiling or calls stale entry points.

I keep the same order and the same arguments, including mode 2 and the pending face index and param, and only switch to the new names. The local variables keep the names areaCode and themeCode, even though they now hold an image path and a JSON path. Renaming them would be clearer, but that can wait. A test should check that, after the build, the progress indicator is hidden and the share helper gets the list from getFaceDataList2 with the count from getFaceNum2.